In SpeedWaveView, several methods still use meaningless parameter and local names such as linkedList, f, i, i2, i3, i4, i5 and f2. Because of them, shiftAndAppend, onSizeChanged, setDownloadSpeed and setUploadSpeed are hard to read and review, and the width and height arguments of onSizeChanged are easy to mix up. I want these names replaced with ones that say what each value is: the point list, the appended value, the view's width and height, the centre line, the loop index, the x coordinate and the speed. Behaviour must stay exactly the same.

shiftAndAppend takes a LinkedList of PointF and a float. It copies each point's y into the point before it, writes the float into the last point's y, and then trims primaryPoints once it grows past maxPoints. onSizeChanged receives the new width and height as i and i2 and the old ones as i3 and i4. It derives pointSpacing as width divided by maxPoints minus one, takes half the height as the centre, and in a loop over i5 replaces every primary and secondary point with a fresh PointF at that index's x and the centre y. The two speed setters pass f through e_2.i before storing it.

Nothing is broken. The problem is readability. With positional names you have to remember Android's onSizeChanged argument order to see that spacing comes from width and the centre comes from height, and that the old dimensions are ignored. So I rename everything to match its role: points and value in shiftAndAppend; width, height, oldWidth, oldHeight, centerY, index and x in onSizeChanged; speed in both setters. These names also match the existing comments, which already talk about width, height, spacing and the vertical centre.

I am only renaming. The odd "0.0f + centerY" offset for secondaryPoints, the casts, the trimming of primaryPoints inside shiftAndAppend even when it is handed secondaryPoints, and the call to e_2.i all stay exactly as they are. The name e_2.i is unclear, but changing it would touch other files and is outside this task. Parameter names are not part of the Java method signature and onSizeChanged keeps its @Override, so callers are unaffected. I still need to check that no local name collides with a field: centerY and x are new locals, and width and height shadow nothing that the method reads.

Tests should pin down the unchanged behaviour. onSizeChanged should still give spacing width divided by maxPoints minus one, with every y at height over two for both lists. shiftAndAppend should turn ys 1,2,3 with 4 appended into 2,3,4 while leaving x fixed. A test should also confirm that an empty list still throws.